On the mobile OTP verification screen, entering the code and tapping verify can fail or crash if the activity has been recreated (for example after rotation or process restore), or if the user submits before the SMS code has actually been sent. After recreation the pending verification is lost. The user should get a clear warning instead, and verification should keep working across recreation.

Right now the activity saves and restores only `verifyInProgress` in `onSaveInstanceState` and `onRestoreInstanceState`. The `verificationId` returned by Firebase's code-sent callback lives only in a field. When the activity is recreated, that field comes back null. The verify path then passes it straight to `PhoneAuthProvider.getCredential(verificationId, code)`, which probably throws on a null or empty id. The same thing happens if the user types a code before the callback has fired. The surrounding try may catch part of this, but the user gets no useful message.

I'll persist `verificationId` under its own bundle key next to the existing one. I'll also add a guard before building the credential. If the id is empty, it shows a warning toast telling the user the code hasn't been sent yet and to wait or resend, then returns. I'm using `TextUtils.isEmpty` so both null and empty count as missing. The restore step reads back null cleanly when nothing was saved. Tests should check two things: after recreation the id survives and verification proceeds, and submitting before the code is sent shows the toast and never calls `getCredential`.